Several screens (knowledge details, the knowledge list, the login screens and the profile editor) register with EventBus, but their lifecycle and presenter callback methods carry `@Subscribe` even though they are not event handlers. This can break registration when the screen opens. Only genuine event handlers should be marked as subscribers.

At the moment, `initView` and `onDestroy` in these activities and in the fragment are annotated with `@Subscribe`, and so are `knowledgeLikeIt` and `knowledgeCollectIt` in the knowledge details activity. EventBus scans every `@Subscribe` method when the object registers and expects each one to take exactly one event parameter. `onDestroy` takes none, `initView` takes none except in the fragment where it takes a `View`, and the like and collect callbacks take two. Registration probably throws as a result. Even if it did not, these methods would be wrong targets for posted events. They are lifecycle hooks and view callbacks, not handlers, so I drop the annotation from each one and leave their bodies alone.

One thing still needs a look. EventBus also refuses to register an object that has no `@Subscribe` methods at all, so each class must still have a real one-argument handler. Any `Subscribe` import that is no longer used can go. A test should open each screen without an exception at registration and confirm that the real handlers still receive their events.